When a new user registers with a password that contains characters like &, + or #, the account seems to be created, but they then cannot log in with that same password. Typed phone numbers and SMS codes go into the same request URLs and have the same weakness. Registration should store exactly what the user typed, so that a password such as "a&b+c#1" works at login afterwards.

The registration screen builds its GET query strings by pasting raw user text together with "&Pwd=", "&Phone=" and "&Code=" before passing them to BllHttpGet.send. In a password like "a&b+c#1", the & starts a new parameter, the + decodes as a space, and the # begins a fragment. The server therefore stores a truncated or altered password, and a later login with the real one fails. The SMS-send request (NewSendMemberCodeForSMS), the code check (SubCheckMemberSMSCode) and AddRegistration all have the same pattern.

The smallest fix is to percent-encode each value taken from user input with Uri.encode at the point where the query is built. That covers phoneString, phone, identifying_code_edittext and password. Encoding the whole URL instead would also escape the ? and & separators, and BllHttpGet.send probably prepends a base path, so encoding has to happen per value. sendID comes from the server, and the fixed "&Name=沃帮你..." tail is constant text, so I leave both as they are. Whether BllHttpGet or the HTTP stack handles the non-ASCII Name still needs a look. A test should register with "a&b+c#1", then log in with that exact password and check that the logged-in user's phone matches. Login's own URL building may need the same treatment, which is worth checking.